The debug output printed to stdout is hard to follow because many messages are tagged with the wrong class name. The media browser service prints "MediaBrowserService:" or "Music Service:" even though the class is MediaServiceBrowser. Other classes have similar problems: "Main Activity", "Music Player" and "Player Activity" are written with spaces, SearchActivity says it is "MusicActivity", and some method names are misspelled or point at the wrong method. Every log line should name its real class and method so that filtering and grepping the output gives correct results.

In MediaServiceBrowser, every lifecycle and callback method starts with a System.out.println that names the method it is in. That covers the MediaSessionCompat callbacks onPlay, onPause, onSkipToNext and onSkipToPrevious, and also onCreate, onDestroy, initMediaPlayer, initMediaSession, setMediaPlaybackState, successfullyRetrievedAudioFocus, onGetRoot, onLoadChildren, onAudioFocusChange, onCompletion and onStartCommand. The method names are right, but the prefix is "MediaBrowserService:". That is the framework's base type name, not this class. onPrepared is worse, because it prints "Music Service:", which looks like a leftover from an older name. Someone filtering logcat for MediaServiceBrowser sees none of these lines. Someone filtering for MediaBrowserService may think the framework is talking.

The fix is to make each prefix match the class exactly, "MediaServiceBrowser:". I'm only changing the string literals. The order of the prints stays the same, before super calls and side effects, and so does the rest of onPrepared's message: it still appends " Song: " and the title from MusicPlayer.playList.get(MusicPlayer.cursor). That expression is evaluated inside the print before currentSong is assigned. I keep it as is, since changing when it is evaluated is outside this cleanup.

I did think about bringing in android.util.Log with a TAG constant. That would make a wrong prefix hard to write again. But it changes where the output goes and how it is filtered, and it would touch every print in the project. For now I keep System.out.println and just fix the text, so the existing output format and any habits built around it still work.

The same mistake shows up elsewhere, so this is a project-wide sweep and not only one file. MusicPlayer prints "Music Player:" in switchShuffleMode, and its addAllToPlaylist reports itself as addToPlaylist(). PlayerActivity uses "Player Activity:" in onDestroy, onStop, loadGridView and fillitems. Its album-art fallback claims to be in initUI(), but it sits in the setAlbumArt path. SearchActivity's updatePlayList and setAlpha say "MusicActivity:", probably copied over. MusicActivity has "MainActivity:" and "Main Activity:" in favourites, fillItemsFavourites, songsOfAlbum and artists, and spells updatePlaylist with a lowercase l. CardsActivity has typos in fillListNaVIGATION and fillListMUTIMEDIA. The rule for all of them is the same: the prefix is the exact class name with no spaces, and the method part matches the real identifier's spelling and case.

On edge cases, nothing here changes behaviour, so there are no runtime branches to worry about. The one risk is a log-parsing script or a test that matches the old strings. I still need to search for "MediaBrowserService:", "Music Service:", "Main Activity" and similar strings in any tooling before I'm done. I should also grep once more for prints I haven't fixed yet, because the service's callback class and other activities probably have more of them.

As for tests, unit-testing log text isn't worth much. A useful check would be a simple lint-style scan: for each System.out.println that starts with "Word:", the word before the colon should equal the name of the enclosing top-level class. If that is too heavy, I'll run the app by hand, play, pause, skip and let a song finish, and confirm that every service line starts with "MediaServiceBrowser:".